Artemis's mark is supposed to grant the 1.5× damage bonus, for both the hunter and their allies, for exactly as long as the target glows: 300 ticks. Today the expiry is measured against the caster's own entity tick counter. That counter can restart, probably on respawn or relog, so the bonus can outlive the glow by a long way or vanish early. The window should be measured on a clock that keeps running steadily whatever happens to the player.

Right now the mark stores the target's entity id plus `c.p.tickCount + 300` in `artemis_mark_until`. Both `onDealDamage` and `allyDamage` then compare the player's or owner's current `tickCount` against that stored value. `tickCount` belongs to the player entity, not the world. When the player entity is recreated, which is probably what happens on death or relog, the counter starts low again. A mark cast late in one life could then stay active for a very long time in the next, and the slowness and glow would not match the bonus. Other `tickCount` values elsewhere in the project, and other kits, probably use the same pattern and still need a look. Here, though, the fix is to stamp and check both sides against `serverLevel().getGameTime()`, which moves forward no matter what the entity does.

Game time is a long, and the NBT slot is an int. I cast to int on both writing and reading so the comparison stays consistent. That only breaks after the world's game time passes the int range, which is far beyond normal play. A stale value left over from the old tick-based scheme will be small, so it simply reads as expired. That is harmless. I should confirm that `owner` in `allyDamage` is a server player so `serverLevel()` resolves. I should also check whether game time is shared across dimensions. A test should mark a target and check the bonus is applied at 299 elapsed ticks and not at 300. It should also check that respawning or relogging mid-window neither extends nor cuts the window.